When a test helper flips the device's connectivity, app callbacks that register only once the main thread goes idle sometimes miss the change. On a real phone they would hear it. Tests that simulate losing or regaining the network should see the app react reliably.

Right now `Device.setConnected` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before it touches the `ConnectivityManager`. The aim is that any network callback the app registers from an idle handler is in place before the connectivity change goes out. The catch is that Robolectric runs idle handlers only after it has processed a message. If the main queue is empty, `idle()` dispatches nothing, the idle handlers never run, and those late registrations still aren't there when the change is broadcast.

The smallest fix is to post an empty runnable through a `Handler` on the main looper just before idling. That gives the looper one message to process, so the idle handlers fire and register their callbacks. I'd rather do this than reach into the queue or call idle handlers by hand, because it keeps to the normal looper path. When the queue already has work, the extra no-op does no harm. A test should register a callback from an idle handler while the queue is empty, then call `setConnected`, and check that the callback hears the change.